On ATV builds, the in-app screensaver never appears while the user is on the main browser screen. It only comes up on the settings and video player screens, so someone who leaves the browser idle on a home page or web page gets no screensaver, even when the browser config enables one. The browser screen should start it after the configured idle interval, the same way those screens do. After the screensaver closes itself at its time limit and the user presses a key again, the next idle interval should bring it back. Non-ATV builds should be unaffected.

Today ChromeTabbedActivity has no connection to the screensaver's idle timer, TimerUseCase. Nothing starts that timer while the browser screen is in front, and nothing tells it that the user has pressed a key there. The settings and video player screens apparently already run this timer, and I want the browser screen to run it the same way. I still need to check how those screens wire it, so the lifecycle points match.

The timer starts in onResumeWithNative and is cancelled in onPauseWithNative. Cancelling on pause matters because the screensaver is itself an activity. Once it comes to the front, the browser's timer must not keep ticking behind it and launch a second one. Resuming when the screensaver closes starts the timer again. Both the start path and onUserInteraction return early unless FlavorManager.isATV(). On other builds mTimerUseCase stays null, and the pause path checks for that. To receive the timer's callbacks, the activity implements OnHaloClick.

Key presses are the subtle part. Activity's default dispatchKeyEvent calls onUserInteraction, but this class overrides dispatchKeyEvent. When the home page is visible, MainActivityFragment.handleKeyEvent can consume a key and return true before super.dispatchKeyEvent is reached. The virtual cursor likely takes keys the same way. Those keys would never count as interaction, and the screensaver would open while the user is actively moving around. So dispatchKeyEvent calls onUserInteraction first, before any early return. For keys that do reach the super call this probably means two calls, which is harmless because all it does is record the current time. In onUserInteraction I record TimerUseCase.Companion.setLastTime. If isHaloTimeOver is set, meaning the screensaver ran to its limit, I clear the flag and start the timer again. Without that, a user who comes back after the screensaver closed itself would never get a second one.

Two OnHaloClick callbacks remain. onHaloClicked stays empty: a card's link reaches the program through its launcher, which hands the URL to this screen, so loading it here would probably load it twice. I still need to confirm that route. onClearFlags clears FLAG_KEEP_SCREEN_ON on the window, so the device's own sleep behaviour can take over once the timer asks for it.

A Robolectric test under the ATV build category should cover the whole cycle. It sets a browser config with the screensaver enabled, a 10-second interval, a one-minute limit and a partner id. It builds the browser activity, sends a D-pad key, and checks that a 10-second tick starts no HaloActivity. It then backdates the last-interaction time by 11 seconds and checks that the next tick does start one. Next it pauses the browser, sets up HaloActivity from that intent, and backdates by 61 seconds. The screensaver should then be finishing. After destroying it and resuming the browser, one more key plus 11 idle seconds should open the screensaver again, and the browser must not be finishing at the end.